ContentActivity can only open the third-party account binding screen. When it is started with the content type for the account page or for the account cancellation page, it shows nothing. Users need to reach both pages through this host activity, like the binding screen.

ContentActivity decides what to show in createFragment by mapping an integer type to a HomeFragment. Right now only 17 maps to ThirdPartAccountBindFragment, and any other value falls through to null. So a caller that launches the activity with type 4 (account) or 16 (account cancellation) gets no fragment. What the activity does with a null result still needs a look; probably it finishes or stays blank.

The simplest fix is to extend the existing when expression. I add 4 for AccountFragment and 16 for CancellationAccountFragment, next to 17, and keep the else -> null fallback for unknown types. Both fragments must be HomeFragment subclasses for the return type to compile. They probably also need the ContentChangedListener wiring the binding fragment relies on, and I should check that. The magic numbers should match what callers pass. A test should check that types 4, 16 and 17 each produce the expected fragment class, and that an unknown type still gives null.